The Robolectric tests for the Pics screen leave two user flows untested. The first is the options-menu refresh. When a photo is added to an album on the server after the album is opened, or a new album appears after the album list has loaded, nothing shows it until the user taps refresh. The second is the picture toolbar's "select all" and "clear" buttons, along with the command bar they show and hide. These tests should be added so that a regression in refresh or in bulk selection is caught before it reaches users.

PicsTest already drives the Pics screen through helpers such as open, openAlbum, album, back and toolbar, and it checks context items. It has no way to select an options-menu item, and no way to count which grid cells show a checked state. DocsTest in this round uses Robolectric's RoboMenu for its refresh test, so I will follow that pattern here. A small menu(id) helper will build a RoboMenu on the activity, call onPrepareOptionsMenu, pass the item found by id to onOptionsItemSelected, and then settle the device. I could call the refresh code directly instead, but going through the menu also checks that the item is wired up and present after prepare.

The refresh test needs to prove two things: that the data really was fetched again, and that it did not come from some background update. So after each server-side addition I settle the device and assert the old state still holds. That means the grid count stays at 1, or album("Later") stays below zero. Only then do I select menu_pics_refresh or menu_album_refresh and await the new state. I cover both levels, the photo grid inside an album and the album list after going back, because they have separate menu ids.

For selection, reading adapter state would miss what the user actually sees. The checked() helper therefore populates the grid through its shadow, walks the children, and counts the imagecheck ImageViews that are VISIBLE and whose drawable was created from btn_check_on. Counting only visible checks matters, because a hidden check view may still hold a drawable. This needs an ImageView import.

The selection test opens three Camera pictures and uses the toolbar on c1.jpg to trigger btnx_selectall. It should then find pic_command VISIBLE and three checks. Clicking btnx_clear and settling should hide the bar (GONE) and leave zero checks. The edge case worth pinning down is that selecting all from one picture's toolbar marks every picture, not only that one.